The keep-alive service that runs the push client and the heartbeat never actually becomes a foreground service. It calls startForeground with id 0 and no notification, so Android leaves it in the background. There it can be killed. On newer releases it may also crash once the foreground-start deadline passes. The service should really run in the foreground, showing a minimal, low-importance notification labelled with the app's name. It must work on API levels both with and without notification channels, so that push and heartbeats keep running reliably.

In onStartCommand, VelravikService calls startForeground(0, null) and then starts the push client on a background task and schedules the heartbeat timer. An id of 0 is not a valid foreground notification id, and the notification is null, so the call never puts the service into the foreground state. The system treats it as an ordinary background service. That is exactly the process we want to stay alive. On API 26+, if the service is started as a foreground service, the platform probably also expects a real startForeground within its deadline.

I'll keep the call where it is and give it a fixed non-zero id and a real Notification built by a small helper. From API 26, a notification needs a channel. I'll create one with IMPORTANCE_MIN so it stays as unobtrusive as possible, named after the app label from getApplicationInfo().loadLabel. createNotificationChannel is idempotent, so calling it on every start command is fine. Below 26 I'll use the deprecated single-argument Notification.Builder constructor. A small icon is mandatory or the notification is rejected. The app's own icon resource isn't guaranteed to be a suitable status-bar icon, so I'll use the platform stat_notify_sync drawable. The content title is the app label. I'm using the framework Builder and not NotificationCompat to avoid taking a dependency on a support library from this SDK.

A test should start the service the way login does: take the next started service intent, check that it targets VelravikService, and run it through Robolectric's create and startCommand. Then it should wait until DanaPush reports started, assert that a heartbeat alarm is scheduled, and confirm that onDestroy stops the push client. That exercises the startForeground path with the new notification on the configured SDK.